The PL/I call hierarchy no longer lines up with the parser's AST. The procedure statement node class that the call-graph code imports and checks for is not the one the parser now produces, so procedure names cannot be read from labels like "MAIN: PROC;". Callers and callees should resolve again for code such as "MAIN: PROC; CALL SUB; SUB: PROC; END; END;", where SUB's caller is MAIN and MAIN's callee is SUB.

In CalleeSiteVisitor, the walk up the enclosing blocks stops at a ProcedureBlock and takes its getProcStmt() NodeReference. It reads the name from the first token of the label prefix only when the node is a ProcedureStatement0. Other forms leave blockName null, and nothing is popped. CallSiteUtil.getLabelNodeFromProcedureBlock applies the same instanceof ProcedureStatement0 gate before taking the first label. The parser's AST now uses a single ProcedureStatement class, so both places need to check and cast to that class.

I am renaming the type in place in both files, and in CallSiteUtil's comment, and leaving the logic alone. Adding extra branches for other node forms would change what counts as a named procedure, which this fix is not meant to do. The cases where the node is not a ProcedureStatement still give null, as before. With several labels, as in "A: B: PROC", the first label is still the one used. A test should build the MAIN/SUB tree from the project's node classes and assert that SUB's callers are MAIN and MAIN's callees are SUB. It probably needs an extension registry set up from the core plugin's plugin.xml so the symbol table can resolve.